Radial gradients with unevenly spaced stops render with colours at the wrong radii, because each colour ends up paired with the wrong offset. Separately, an even-odd fill rule can be lost when other attributes follow it on the same shape. Both should render as the document specifies.

When building a radial gradient, the code reverses `hstops` but leaves `poses` in document order, as its own comment says. Stops are then paired by index with positions meant for their mirror-image stop. Symmetric spacing hides this, but any uneven spacing shifts the colours. I keep the reversal, since `createGradientPaint` probably expects that order. I also reverse `poses` and mirror each entry as `bounds.getWidth()` minus the value, assuming positions are measured on that width. Each entry is a boxed `Float`, so it needs a cast before the subtraction. A test should use asymmetric offsets and check each colour's radius.

The attribute handler calls `shp.setFillMode(1)` (non-zero) at the top of every call. So any attribute processed after an even-odd fill rule silently resets it. I'll drop that reset. I still need to confirm that shapes default to non-zero elsewhere. A test should put fill-rule evenodd before another attribute and check the rule survives.